The asset selector screen no longer fits the shared activity and app APIs it builds on. Its fragment lookup, its access to the app object and its call that attaches the update services all use older forms, so the screen fails to compile. It should build again and behave as before: same fragment lookup and all update services attached with a full refresh.

AssetSelectorActivity overrides the base `fragment` property with a getter that casts whatever sits in FRAGMENT_CONTAINER_RES_ID to BaseFragment. It calls `getApp()` to reach `updateServiceManager?.attachAll`, passing `activity = this` and `forceUpdate = true`. The shared base classes and helpers these depend on have probably moved on. The hook now seems to be a function, `getFragment()`. The app accessor seems to be an `app` extension property, and `attachAll` appears to name its flag `updateAll`. So each of the three call sites has to follow. I'm overriding `getFragment()` the same way the other activities do, not adding a local property, so the base class keeps one hook. I'm keeping the non-null return and the plain `as` cast so the doc comment stays true: it still throws on an empty container or a non-BaseFragment. CarImageSelectionActivity and AddUpdatePhoneActivity return a nullable type instead, but changing that here would be a behaviour change.

The `updateAll = true` argument should carry the same intent as `forceUpdate = true`. I still need to check in `attachAll` that the renamed parameter really means the same thing. The transparent background setup and the safe call on `updateServiceManager` stay as they are. A test should check that the screen compiles and opens, that the update manager is attached with `updateAll` set, and that `getFragment()` returns the hosted fragment.